The checkout payment summary item no longer compiles against the shared Compose UI library. The library's `CirclePaymentSummary` props and composable now use different parameter names. The item needs to use the current names so the summary, the coupon row and the delivery bottom-sheet action keep working.

`CirclePaymentSummaryItem` builds `CirclePaymentSummary.Props` with `label`. It builds the coupon discount with `code` and `value`, and it passes the delivery action as `action`. The component now takes `title` in Props, `coupon` and `discount` in `PaymentSummaryCouponDiscount`, and an `onOpenDeliveryBottomSheet: (Boolean) -> Unit` callback. So I rename the named arguments: `title`, `coupon = it.code`, `discount = it.value`, and `onOpenDeliveryBottomSheet = PaymentSummaryAction(...)`. The values stay the same, including the null coupon case when the cart has no coupon. Putting back aliases in the library would only keep two vocabularies alive, so I follow the library.

`PaymentSummaryAction` has to work as a `(Boolean) -> Unit` for the new slot. That probably holds already, since the other payment summary item passes `PaymentSummaryClick` the same way, but I still need to check it. The positional arguments in `Info`, such as delivery fees, do not change. A test should check that the coupon row shows when a coupon exists and is missing when it does not, and that tapping the delivery row calls the action.